The online-filing (外网办理) service misbehaves in several places. Shared-ownership validation can run when the parsed data map is missing and then fail. The background PDF push after filing is handed the wrong data. Generating documents for an acceptance number with no matching filing record fails instead of returning nothing. Co-owner share ratios are assigned to every right-holder whose name appears inside a listed co-owner name, not only to the exact match. Validation, PDF reporting, document generation and share assignment should all behave correctly for these cases.

The shared-ownership block (共有方式验证) is gated on `hashMap` being non-null and the `gyfsyz.enable` property being "true". The code inside it also relies on `map`, and nothing guarantees `map` was populated. When it is null, the validation path probably throws a NullPointerException partway through. I will add `map != null` to the same guard so the block is skipped cleanly. That is simpler than scattering null checks through the nested sqlx branches.

Further down, the thread-pool task calls `pushPdfWxblService.doWork(hashMap)`. The map meant for the PDF push is `wxblPdfMap`, which is built nearby, so the worker currently receives the general request map. I will pass `wxblPdfMap` instead. The pool setup and its DiscardOldestPolicy stay as they are.

In the two document-generation methods, `sqxxWxblDao.selectSqxxWxbl` can return null when no record matches the slbh and user guid. Three lines later, `wx.getDmDa()` then dereferences null. Returning null early fits those methods, because they already set `bytes = null`. I still need to confirm that their callers treat a null result as "nothing to generate" and not as an error they don't expect.

The share assignment loop matches with `MapUtils.getString(qlrgyfeMap,"xm").contains(qlr.getQlrmc())`. That substring test means a right-holder named "张三" also receives the share of "张三丰". It also throws if "xm" is absent. `StringUtils.equals` gives an exact, null-tolerant comparison, which is what assigning a share per person needs. A right-holder with no exact match now simply keeps their existing qlbl. Tests should cover these cases:
- validation with a null `map` completes without throwing;
- the push worker receives `wxblPdfMap`;
- both generation methods return null for a missing record;
- two owners whose names are substrings of each other each get only their own gyfe;
- an entry with no "xm" causes no exception.